The search screen's results list cannot be used as a normal list adapter. Its base type and method names are unclear, so the screen cannot attach it to its results RecyclerView or rely on it behaving like other lists. Taps on a folder or project row, and on a row's options button, also never reach the search screen. The results list should work as an ordinary RecyclerView adapter, report those taps to the screen, and let the screen redraw it after the results change.

The adapter extends P_2<o0_2>. Its overrides are named a, c, h and g, and they return the item count and the view type, create a holder and bind it. The names make it unclear what the base class is. Meanwhile the search activity assigns the adapter to binding.searchResults, which is a RecyclerView. FolderViewHolder and RippleView are plain RecyclerView.ViewHolder subclasses. So the adapter has to be a RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The view-type logic stays the same: the layout id from getItemViewType is matched again in onCreateViewHolder.

For taps, the folder and project click listeners cast holder.bindingAdapter to SearchResultAdapter and read a ProjectsItemListener from it. If there is none, they return quietly. That means the adapter needs a nullable, settable listener property rather than a constructor argument, because the activity builds the adapter with an empty constructor and sets its fields in apply. I also want a small refresh method that calls notifyDataSetChanged. The screen replaces items wholesale, so there is no finer change to report.

Edge cases still apply. items is lateinit and throws if it is read before it is set, which the activity avoids by setting emptyList() first. Unknown result kinds and view types still throw IllegalArgumentException. The bind step still depends on the holder class matching the item. A test should check that the item count follows items, that folder and project results map to the right layout ids and holder classes, and that a click with no listener set does nothing while a set listener receives the right callback.